In the add-stack flow, the verification countdown timers keep running after the fragment that started them is destroyed. A timer that still ticks can then call back into a fragment that no longer exists, which can crash the app or update stale views. Repeated emissions of cards data or the verifying flag also start extra timers that run alongside the old ones. Only one resend countdown and one verifying countdown should be active at a time, and both should stop when the fragment is destroyed.

TimerObserver reacts to LiveData changes for an AddStackFragment. When cards data arrives, it builds a TickCountDownTimer from resendIntervalSeconds with an AmountChangeHandler2 callback. When the verifying flag turns true, it resumes a timer from pagerViewModel.countdownSeconds with an AmountSetLambda callback and starts it. In both cases the timer object is thrown away right after it is built, so nothing can cancel it. It ticks until it runs out, even after the fragment is gone. A second emission starts a second timer, and both tick into the same fragment.

I'll keep the two timers in separate fields, verifyingTimer and resendTimer. Before a new timer is built, the old one in the same field is cancelled, so each kind has at most one running instance. For cleanup I'll use a LifecycleEventObserver that cancels both timers on ON_DESTROY and register it with fragment.lifecycle when a timer is started. The observer is a single val, and the lifecycle ignores adding the same observer twice, so registering it on every start is harmless. That is easier than finding one fixed place to register it. I use the fragment's lifecycle rather than a view lifecycle because the timers are tied to the fragment, not to its views. I still need to check whether TickCountDownTimer's callbacks touch views, since those could outlive the view before the fragment itself is destroyed.

The verifying branch becomes a block that assigns the timer and calls start() through also. I need to check that the resend branch still calls start(), because that part of the code sits outside what I'm editing. Tests should check that a second emission cancels the first timer, that ON_DESTROY cancels both timers, and that a null value or a false flag starts nothing.